The SOS screen falls out of step with the torch and can crash. When the torch is turned on or off with the power button, or opens by itself, the on/off switch keeps showing the old state. Starting SOS resets the switch but leaves the power button looking lit. A quick tap that ends before the press-down shrink finishes leaves the button stuck at a smaller size. If another app is using the camera, turning on the torch on the older camera path crashes the activity. The controls should always match the torch, and a busy camera should not crash the screen.

The screen has three views of one state. `flashOpen21` records whether the torch is on. `mPower` shows it through its selected state, and `flashStateView` is the switch. The method that updates `mPower` is reached from the power button and from the auto-open path, and neither of those goes through the switch. Nothing there moves `flashStateView`, so after a power-button tap the switch can show the opposite of the torch. I want that method to end by setting the switch to `flashOpen21`, and only when `isOn()` differs, so nothing is redrawn when they already agree. The same gap exists in `clickSos`. It clears `flashOpen21` and turns the switch off, but it leaves `mPower` selected, so I also deselect `mPower` there.

The press animation runs a `ValueAnimator` from 1 down to 0.9 on ACTION_DOWN and from 0.9 back to 1 on ACTION_UP. When the finger lifts while the shrink is still running, the current code returns false and starts no grow animation. The shrink then finishes and the view stays small. I don't want to simply start the grow at 0.9, because the view would jump from wherever it had reached. Instead I cancel the running animator and start the grow from `image.getScaleX()`. That way the return is smooth from any point, and a full press still starts from 0.9 as before. The ruler screen has the same press handling and needs the same fix.

The two places that open the torch through `Camera` call `Camera.open(0)`, `getParameters`, `setParameters` and `startPreview` with no guard. When another app holds the camera, these throw a RuntimeException and the activity dies. The comment points at `flashAbove23`, which already prints the exception and carries on, so I follow that approach: wrap the whole sequence and print the stack trace. I considered a try around only `open`, but the later calls can also throw on a busy or broken camera. One wider block covers all of them. If `open` fails, `camera` stays null, so the next attempt tries to open it again.

There are edge cases. Cancelling the animator stops it at its current value, and I read the scale only after the cancel, so the grow starts from a stable value. The sync in the power-button path runs after `flashOpen21` is set, so the switch follows the torch rather than the other way round. I should check whether the switch's listener fires when `setState` is called from code. If it does, a re-entrant toggle could result, and that still needs a look.

Tests should check several things. After a power-button tap and after auto-open, `flashStateView.isOn()` equals `flashOpen21`. After SOS starts, `mPower` is not selected and the switch is off. A tap released mid-shrink ends with a scale of 1. Turning on the torch while another app holds the camera does not crash the activity.